The thorium ore block has no test coverage for how it behaves when mined. We want the block tests to pin down that breaking thorium ore drops two of the thorium item, and that the block's hardness, blast resistance and required harvest level are 5, 100 and 5. That way a later edit to its drops or properties fails a test instead of quietly changing the gameplay balance.

The block test class already checks drops for several blocks through a `breakBlock` helper, which returns strings like "count registryName". For example, VortexLightBlock is expected to yield "2 " plus `VortexIngotItem.block.getRegistryName()`. ThoriumOreBlock is the only thorium block with no such check, even though ThoriumTNTBlock is already imported. So its loot table and its properties could drift without any failure.

I'll add an assertion to the same drop test, in the same style as the existing ones. Breaking `ThoriumOreBlock.block.func_176223_P()` should return exactly one entry, "2 " followed by `ThoriumItem.block.getRegistryName()`. I use the registry name instead of a literal id, as the ingot case does, so a rename of the item doesn't break the test for the wrong reason. For the properties I read `properties.hardness`, `properties.resistance` and `properties.harvestLevel` off the block. I compare them as a single list against 5f, 100f and 5, so a mismatch shows all three values at once. The float literals have to match the field types, because boxed Float and Integer values are never equal to each other. I still need to confirm that those fields are reachable from the test.

The only other change is two imports, ThoriumOreBlock and ThoriumItem. The drop count assumes the loot table gives a fixed two, not a random range. If it turns out to be a range, this exact-list assertion would be flaky, so I'll check the loot JSON before relying on it.